In the active-items list, rows with fewer than three pictures sometimes show thumbnails that belong to a different item. This happens after scrolling, because rows are reused. Each row should show only its own images, and its unused thumbnail slots should be empty.

In getView of AdapterActive, I load up to three thumbnails with Picasso. Each slot is guarded by sum > 0, sum > 1 and sum > 2, where sum is the number of image URLs. When sum is smaller, the slot is not touched at all. Because the adapter reuses convert views through a holder, a recycled row keeps whatever bitmap image_title_001..003 showed for the earlier item. Worse, a Picasso request started for that earlier item may still be running and can land in the view after it has been rebound.

For each slot outside the range, I need to cancel any pending Picasso request on that ImageView and then set its drawable to null. Clearing the drawable alone would not be enough, because a late load could still fill the slot. I'm keeping the blank-slot behaviour rather than switching to a placeholder or hiding the view, since visibility and layout may be handled elsewhere and that still needs checking.

Edge cases are sum == 0, where all three slots are cleared, and recycling a row with three images into one with one or two. A test should bind a reused view first with three URLs and then with one, and check that slots two and three end up with no drawable.